The phone field editor still casts every `findViewById` result by hand, to `CountryCodePicker` and to `EditText`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and set off lint warnings about unnecessary casts. I want the redundant casts and any imports left unused by dropping them cleaned up here, with behaviour left unchanged.

In `createView`, the code looks up the country code picker under `R.id.ccp` through `vh.getViewToLabel()` and casts it to `CountryCodePicker`. It also casts the `R.id.phone` view to `EditText` before passing it to `registerCarrierNumberEditText`. The value-setting method casts `R.id.ccp` to `CountryCodePicker` again before calling `setFullNumber`. Since `findViewById` now has a generic return type, which is probably why other files are being touched alongside this one, the return type is inferred from the assignment target or the method parameter. That makes every explicit cast redundant.

So I drop the three casts and let inference do the work. Once the `EditText` cast is gone, the `android.widget.EditText` import has no other use in this file, so I remove it too. Runtime behaviour doesn't change, because inference still produces a checked cast. A wrong view type fails the same way it does now. No new test is really needed. The existing check is enough: the file should compile with no unchecked or redundant-cast warnings, and the phone field should still bind and show a full number.